The class that holds the ad hub's shared static state has the unclear name guardPart. The name says nothing about its role, so the many call sites and tests that touch it are hard to read. Give the class a name that describes what it holds, and keep its behaviour unchanged.

Right now guardPart is the base class that proRepresentCons extends. It carries the hub's statics: the adManagers map, currentActivity, hostContext, the enabled/isEnabled/isForeground/forceLoad flags, pendingList, loadListener, shutdownHandler, mode and bidEntries. It also offers the post and postDelayed scheduling that BaseAdManager uses. GameScreen resets those statics field by field, and the test bases do the same. Nobody can tell from the name that this is the hub's state. I'm renaming the class to AdHubState rather than wrapping it or adding an alias, because a plain rename keeps every field and method as it is and leaves nothing stale behind.

The rename has to reach every reference. That means the extends clause in proRepresentCons, the imports and calls in BaseAdManager, the reset block in GameScreen, HuaweiTestBase (including its javadoc mention of parseAdConfig), AnythinkAdManagerTest and BaseAdManagerOptionClickTest. I still need to check any other users, plus anything that looks the class up by its name through reflection or keep rules. Afterwards the existing tests should compile and pass unchanged. The reset in GameScreen should still return every field to its default, with mode back to AdMode.MODE_SINGLE.